Several file helpers misbehave. Restoring a database backup deletes the backup even when copying it into place failed, which can lose the user's data. The MD5 digest drops leading zeros, so it is sometimes shorter than 32 characters and does not match the server's. The upload existence check reports a file length that may not be the real size.

In the restore path, the code deletes the target db, copies the backup in with WriteFile2SD, and then always calls DeleteFile on oldDBpath. If the copy fails partway, the backup is gone and only a truncated database is left. Before deleting the backup, I check that the restored file's length equals the source file's length. If it does not, the backup stays and recover keeps its earlier value. I use a length check because it is cheap. Hashing both files would be stricter, but it is probably not needed here.

getFileMD5 builds the hex string with BigInteger.toString(16), which drops leading zeros. Formatting with "%032x" always gives 32 characters. For the checkExist length, FileInputStream.available() is only an estimate, and the stream it opens is never closed. File.length() gives the real size. A test should hash content whose digest starts with 0 and assert the full 32-character string.